Passenger and address history are meant to belong to each signed-in member, keyed by a version key. Right now, saving a new entry for one member can also write whatever history was last loaded for a different member under the current member's key. Each member should see and save only their own history.

In FifoDataHelper, addressQueue and passengerQueue are static and shared across every versionKey. updateAddressHistory and updatePassengerHistory offer the new item into that queue and then save the whole queue under the given key. If the last read was for another key, such as a different signed-in member, that member's entries get saved under the current key. So a new member who saves one passenger ends up with the previous member's passengers as well.

The simplest fix that keeps the static queues and the save path as they are is to reset the queue at the start of each update, with clear(), and then load the key's own history through getHistoryAddress or getHistoryPassenger. After that comes the offer and the save. Capacity limits on SizedQueue still apply. I should check that the getters fill the static queue and do not just return a copy. I also need to update the comment on the static queues. The test should sign in a second member and assert that the passenger list starts empty. After one save it should hold exactly one entry.